The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate result in an explicit cast to their own binding type, which is redundant and draws redundant-cast lint warnings. The cast should go across the binding classes, without any change to behaviour.

In FragmentVotePlayerOfDayBinding, the four-argument inflate already calls DataBindingUtil.<FragmentVotePlayerOfDayBinding>inflate with an explicit type argument. So the call already returns FragmentVotePlayerOfDayBinding, and the leading cast to that same type does nothing except create noise and a lint warning. I drop the cast and return the generic call directly. The layout id, root, attachToRoot and bindingComponent arguments stay the same, so runtime behaviour does not change.

The same pattern needs fixing in the sibling bindings. Some already pass their own type argument, and others rely on inference from the return type. FragmentSettingBinding and FragmentRatePerformanceBinding are different: they pass ViewDataBinding as the type argument. For those two, removing the cast alone would not compile. The type argument has to become the concrete binding class as well. No new test is really needed. The project compiling, and inflate still returning a binding of the right class for its layout, is enough to confirm the change.